The retry listener that connects ErrorView callbacks to the adapter's onRetry is built on a connectivity-listener base whose callback names (connected, error, connection lost, disconnected) do not match how the error view reports its events. The listener should sit on the error view's retry/action callback contract, so that tapping retry, handling an action, checking whether retry is allowed and dismissing all reach the right methods. Retrying through the adapter has to keep working.

At present LoadingViewHolderRetryListener extends ConnectivityListener. It invokes the stored onRetry function from onConnected. onError returns false when the key is null. onConnectionLost always returns true, and onDisconnected does nothing. The class comment says connecting again always triggers a retry, so the class is tied to connectivity events, while the error view really calls back with retry, action, can-retry and dismiss events. I plan to switch the superclass to ProcessLaunchProvider and rename the overrides to match it. onConnected becomes onRetry, which still invokes the function. onError becomes onAction, and its second parameter changes from ConnectivityProvider.Action to ConnectivityProvider.ActionType. onConnectionLost becomes canRetry, which still returns true, and onDisconnected becomes dismissDialog, which stays empty.

The method bodies stay as they are. Only the contract changes, so the behaviour the adapter depends on should not move. I could add these methods next to the old ones, but keeping both sets would leave dead overrides and confusing double entry points. The null-key guard in onAction still has to return false. Other code probably needs updating too: the ProcessLaunchProvider base class, and wherever ConnectivityProvider.Action is still used in place of ActionType. A test should check that onRetry calls the function once, that canRetry returns true, and that onAction with a null key returns false.